The login screen no longer builds. The fragment still refers to names that its collaborators no longer expose: view-model messages and error state, binding view IDs, the loading dialog's start-time field, the application's foreground timestamp, the login manager's email check, and the landing activity's view model. The fragment needs to work against those current names again. It should behave exactly as before: the same status and error messages, sign-in button enablement, password masking, biometric button visibility and timing logs. Nothing new should be added, only the broken references brought back in line.

The fragment drives the whole login flow. It shows a loading dialog with status text taken from the view model. It records when sign-in starts and when the homes step starts, and logs how long each takes. It shows an error dialog on failure, and it keeps the sign-in button disabled until both fields are filled and the email passes the login manager's check. It also masks and unmasks the password, shows the biometric button only when stored credentials exist and biometrics are supported, and restores the landing activity's title when leaving. Every one of these paths goes through names on other classes, and those names have moved out from under this file.

The references that break are the view-model properties (the retrieving-info and retrieving-homes messages, the error title and button text, the error message and hidden flag, and resetErrorState), the binding accessors and setViewModel, the dialog's loginStartTime, the application's lastForegroundTime, isValidLogInInfo on the login manager, and landingViewModel with title and savedTitle on the landing activity. The fix is to point each one at the name its owner exposes now: messageO, messageN, messageP, messageX, messageUpperA, messageUpperB, selectMode, setModel, actionButton, backButton, hintText, title, rememberCheck, agreeCheck, nameInput, timeoutStart, foregroundEnteredAt, isEmailValid, and viewModel with versionText and body. Several of these names are unclear about their purpose, but I follow them as they are.

I could instead rename things back in the owning classes. That would spread the change across layouts, generated bindings and shared classes that other screens probably use. Updating this one consumer is smaller and keeps those classes as the single source of the names. For that reason I keep every call site's logic untouched: the same conditions, the same order, the same LoginClickListener and LoginFieldWatcher indices, and the same log strings.

The danger is mapping a name onto the wrong member, because the new names do not describe their roles. backButton has to be the biometric login button. nameInput has to be the password field, since it gets the password transformation and the "show password" descriptions. rememberCheck and agreeCheck have to be the two password toggles, and title has to be the secondary link. Before I rely on any of this, the layout still needs a check that these IDs sit on the intended views. The same goes for selectMode(0), which should reset the error state just as resetErrorState(0) did. messageUpperB also needs a look to confirm it is still the boolean "error hidden" flag. On the landing activity, versionText should receive the saved value from body, the way title took savedTitle before. Any mismatch here would compile cleanly and still do the wrong thing.

The timing pairs must stay consistent. showLoggingInDialog writes timeoutStart, and the sign-in step reads the same field both in the non-zero guard and in the subtraction. signIn writes foregroundEnteredAt, and the home-navigation timing subtracts from that same field. If either pair is split across different fields, the logged durations become meaningless. Keeping the 0L guard means no sign-in time is logged when the start was never set.

A test should check that the fragment compiles. It should then check that the sign-in button stays unclickable until both fields are filled and isEmailValid accepts the trimmed email, and that the button then gets the enabled background and white text. Toggling the password field should switch between the masked and unmasked transformation on nameInput. backButton should be visible only when stored credentials exist and biometrics are supported. A stored error message, with the email field non-empty, should populate the view model's error state, and a missing one should trigger the reset. The homes status should appear only when no homes response is cached.